The Moshi adapter for UserOptionData does not compile, and neither do the sibling adapters for BmobError and BmobFeatureFlag. Its imports point at a placeholder package instead of the real Moshi classes. It also refers to properties (userIcon, symbol, group) that UserOptionData does not expose, because that class names its fields optionIcon, optionName and optionType. The adapter should build against real Moshi and read and write every field of UserOptionData, so that user option data can be serialized and deserialized again.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called unnamed. None of those resolve. The real types live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. Only the Jw helper really sits in that unnamed package, so that import stays as it is. The BmobError and BmobFeatureFlag adapters have the same broken imports and the same kind of property-name mismatch, so I will fix them the same way.

The deeper problem is the model. UserOptionData is a Java class with a constructor and fields named optionIcon, optionName and optionType. Kotlin does not allow named arguments when calling a Java constructor. So the call UserOptionData(userIcon = ..., symbol = ..., group = ...) is invalid twice over: the call style is not allowed, and the names are wrong. I will pass the three values by position. Their order has to match the Java constructor, which is probably icon, name, type. I should confirm that against the full constructor before relying on it. The local variables userIcon, symbol and group can keep their names, since they are just locals. For writing, the adapter reads value.userIcon and friends, which do not exist. UserOptionData needs public getters getOptionIcon, getOptionName and getOptionType, and then toJson can use value.optionIcon, value.optionName and value.optionType.

The JSON key strings and the options table do not change, so the wire format stays the same. A test should check that JSON survives a round trip with all three fields intact, with the icon and name not swapped, since both are strings. It should also check that when fields are missing, the missing-property error names the first absent field in constructor order.